The numeric PDF object type in the pdfobject package has an unclear name, NumberObject2. It sits beside types named PdfArray, PdfDictionary and PdfName, and it is easy to confuse with the separate NumberObject class. Anyone writing annotation, form, page or colour code has to remember which numeric class is the real PDF number. I want that type to carry a name consistent with its PdfArray/PdfName siblings, used everywhere it is constructed, type-checked or coerced to. What gets written to or read from a PDF must not change in any way.

Right now every place that builds or reads a PDF number uses NumberObject2. In Annotation2, setFlags writes the F entry through it, but only when a dictionary exists. The Rect reader coerces each of the four list entries to it and calls getRealValue. The CA opacity path writes both CA and ca as NumberObject2 into a new ExtGState dictionary. The Rect writer builds the array from the min and max corners. The same class shows up in FormXObject's BBox read and write, PageContentWriter's MediaBox, PageCollection's default MediaBox, CheckBoxField's F, BS/W and MK/BG entries, and PdfUtil's colour conversion. The code works. The issue is only the name, which does not say what the type is and sits awkwardly next to NumberObject, which PdfUtil also imports.

I'm renaming the class to PdfNumber so it matches PdfArray, PdfDictionary and PdfName. One option is a deprecated NumberObject2 subclass or wrapper so callers can migrate gradually. Java has no type alias, though, so that would leave two names for one concept, which is the confusion I'm trying to remove. Every call site is in this project, so a complete rename is cleaner. NumberObject is a different class and I'm leaving it alone. PdfUtil keeps importing it alongside the renamed type.

The edit covers the import, every constructor call, every class literal passed to ValueConverter.coerceTo, every instanceof check, and the static getDouble calls. The class-literal and instanceof sites matter most. If one were missed, the build would break rather than behaviour silently changing, as long as the old class is really gone. So the class declaration and its source file must be renamed too. The files not covered here still need a search for leftover NumberObject2 references, including any in string form such as reflection or logging.

No logic should move. I'm keeping the comments and surrounding behaviour exactly as they are. That includes Rect values taken unnormalised on read, the zero rectangle when conversion fails, a new ExtGState object allocated on each call with CA below 1, FormXObject throwing on a malformed BBox, and PdfUtil's rounding by adding 0.5 without clamping. The constructors take the same int or double arguments, so the serialised output should be identical.

Tests should pin down that behaviour, not the name. Setting flags with and without a dictionary should write or not write F. Reading a four-number Rect should give a Rectangle3 in stored order. A BBox written by setBbox should read back with the same four values. A one-element grey array of 0.50196 should convert to 128. A non-numeric BBox entry should still raise "Invalid XForm object". If these pass unchanged alongside a clean build, the rename is complete.